The page-transition test in ViewerTest repeats the steps for letting go of a fake drag and settling the pager. Its swipe helper hides the drag it performs, so it can't be used when the test inspects a page partway through a drag. I want one shared way to finish a drag, so both swipes in the test read alike.

Right now the swipe helper in ViewerTest bundles beginFakeDrag, fakeDragBy, endFakeDrag, idling the main looper for a second and computeScroll. The transition test can't use it for the first swipe, because it stops halfway and checks the pivot and rotationY of the next page. So that swipe spells out the end-drag, idle and computeScroll steps inline, which copies the helper's tail. I'm going to narrow the helper to just the release half, call it release, and document it as letting go and letting the pager scroll to the page it chose. Both call sites then begin and drag themselves and finish with release.

The other option, adding a second mid-drag helper, would keep two overlapping helpers. Splitting at the point of release matches how the test actually uses them. The assertions stay the same: thumbnail07 is shown and rotationY returns to 0 after the first release, and thumbnail06 is shown after dragging back by three quarters of the width. I should check that nothing else calls swipe. If something does, it needs the same begin and drag steps in front of release.